Several booking screens send a reject or cancel request through a helper called callDeleteAddressApi, although it has nothing to do with addresses. Anyone reading the reject flow is misled. Each helper should carry a name that says what it actually does, with behaviour left as it is.

In the driver's current-bookings fragment, the reject dialog checks that a reason was entered, disables the button and then calls callDeleteAddressApi with the clicked position, the booking id and the reason. The name is probably copied from an address screen. It hides that this request rejects a booking. The same misnamed helper appears in the customer and transport current-booking fragments, and in the posted-load list, where it cancels a post. I rename each one after its action: callRejectBookingApi in the three reject flows and callCancelPostApi for the posted-load cancel. I keep the signatures and bodies unchanged so the change stays a pure rename and behaviour cannot shift. Each rename covers the definition and its single call site in the dialog handler.

The comment inside the driver helper describes a double-submit problem with the stored position. A rename does not touch that, and it needs its own look. A test should confirm that rejecting a booking still sends the same request and removes the same row as before.